When the HTC resources package can't be resolved, the clip character's snow group is never built and mSnow stays null, so the snow effect is missing entirely. The snow group should always exist, with its snow instances, even when textures and materials are unavailable.

Right now the constructor of SnowComponentClipCharacter creates mSnow only inside the branch where HtcResources.getContext returns a non-null context. When that lookup yields null, mSnow stays null along with every material field. Any later code that touches mSnow then has to guard against null or fail. Inside SnowGroup the same pattern repeats: a null target context makes it return early, which also skips creating the snow instances, not just the texture loading.

I'll move the SnowGroup construction ahead of the try block so it always runs. SnowGroup itself is changing to cope with a missing context: it throws a NameNotFoundException, presumably caught by its own try, so materials stay null while the instances still get created. The icicle and frost materials in this class stay inside the null check and remain null. That is intended, since they depend on the resource context. Callers that assumed mSnow might be null, and whatever SnowGroup does with null materials, still need a look.

A test should construct the component with a context where HtcResources returns null. It should assert that mSnow is non-null while the material fields are null, and that construction doesn't throw.